When reading parameter files in ParameterSet, an IOException partway through a file skips the close call, so the RandomAccessFile handle stays open. Repeated failures leak file handles. Each parameter file's handle should be released however the read loop ends, error or not.

Right now the loop over parameter files checks that each file exists. If it does, it opens a RandomAccessFile on fname, prints "opening", and reads every parameter from that one shared handle. Only at the end does it call f.close() and print "closing". The outer catch for IOException prints the filekey and fname and then goes on to the next file, and the existing comment says plainly that the handle is not closed on that path. So any exception thrown while parsing leaves the file open. Over many files, or repeated runs, that adds up.

I'll turn the else branch into a try-with-resources on the RandomAccessFile and drop the explicit close. The existing catch then sees the exception after the resource is closed, so the logging and the move to the next file stay as they are. Wrapping the body in a finally would also work, but it needs the variable declared outside the block and a null check. Try-with-resources is cleaner, and it is the same pattern I'm using in Seq2DOpener and Utils. The comments need updating so they no longer say the handle is left open. A test should make parsing throw partway through a file and check that the handle gets closed and the next file is still processed.